The copy dialog in the device manager shows error boxes when no source or destination is selected, when a status check fails, or when either end is not a device. It picks the box type with a bare integer, so a reader cannot tell which kind of box is meant, and nothing ties the value to the message box class that defines it. Sibling dialogs have the same habit. I want these calls to say by name which box type they use, and every box to look and behave exactly as it does now.

In the OK handling of DlgCopy, five places build a UniqueMsgBox and pass the literal 0 as the second argument. They fire when the source row is -1, when the destination row is -1, when OKToProceed is false and status is non-null, and when the physical or logical view returns a null or non-Device media object for either row. Each one registers the box with registerDialog, calls display, and returns early. The comment notes that this early return skips the base handling, so the copy dialog stays open after the message.

The problem is readability and coupling, not behaviour. A bare 0 gives no hint of the kind of box it produces, and if the numbering in MsgBox ever changes, these calls silently drift. The sibling dialogs do the same thing: DlgRenameGroup, DlgModifyGroup and DlgImportExport pass 2, and DmLogicalQuery passes 0 straight to MsgBox. I want all of them to use the named type constants on MsgBox. Here every call site passes 0, and each one reports a failed precondition, so the error type is the natural name for it. Before I swap anything, I still need to confirm that MsgBox.MsgTypeError really equals 0. If it does not, the change would quietly alter how the boxes look.

I could add local constants to DlgCopy or DlgNButton, or give UniqueMsgBox its own named values. But the type is interpreted by MsgBox, so naming it there keeps one source of truth for every caller, including DmLogicalQuery, which uses MsgBox directly. MsgBox lives in cai.arcserve.common and this class is in cai.arcserve.device, so the file needs an import of cai.arcserve.common.MsgBox. The other dialogs need the same import, and there the literal 2 maps to MsgTypeCancel.

Everything else at these call sites stays as it is: the title from the "Device_Manager" resource, the message texts, including the hardcoded English string in the logical-view branch, the registerDialog and display sequence, and the early returns. Only the second argument changes. I should check the rest of the package for any remaining literal type arguments to UniqueMsgBox or MsgBox, so the convention ends up consistent. I also need to check that no caller depends on a literal that has no named constant.

A test should pin down that the integer each UniqueMsgBox receives is the same before and after, which comes down to checking that MsgTypeError equals 0 and MsgTypeCancel equals 2. It should also cover each early-return path in DlgCopy: no source, no destination, status failure, and non-device selection in both the physical and the logical view. Each one should still produce one registered message box and leave the copy dialog open.